The card number and expiry date validators behave correctly, but they are harder to read than they should be. There are pre-declared variables with terse names, a pointless intermediate checksum variable, an if/else that just returns true or false, and a comment and statement that are indented wrongly. I'd like both validators tidied into idiomatic Kotlin so the Luhn check and the expiry comparison are easy to follow. Behaviour must not change, because other code depends on these results.

In validateAlgorithm, the Luhn loop declares s, checksum and i at the top and assigns them later. It copies s into checksum and then returns true or false through a redundant if/else on checksum % 10 == 0. The "Flipped after the digit is read" comment and the odd toggle beneath it sit one indent level too deep, which makes them look nested in the doubling block when they actually run on every iteration. I'll rename s to sum and declare sum and i where they are initialised. I'll drop checksum and return the boolean expression directly, and move the toggle and its comment back to loop level. The order of reading a digit, possibly doubling it, flipping odd and adding to sum stays the same, so the rightmost digit is still never doubled.

In validateExpiryDate, fullYear is pre-declared and assigned later, and the Calendar instance has the unclear name t, with one fully qualified java.util.Calendar.YEAR reference. I'll name it calendar and compute currentYear inline from the year string's substring(2). currentMonth keeps its +1. The month-before-year ordering is untouched. This is a pure refactor, so existing tests should still pass. They should cover a valid Luhn number, an invalid one, a single digit, and expiry at the current month and year boundary.